The room detail screen has three problems. First, the background thread that fetches the camera device list never ends after it posts its result or hits an SDK error, so every time the screen loads, another thread is left blocked. Second, in the rooms that show the dynamic-comfort tile, the tile crashes if the comfort info has not loaded yet. Third, when a device status update arrives, the screen crashes on any tile that has no external device id, and the comfort tile is one of those. The worker thread should finish cleanly, the comfort tile should show as "not set up" until its info arrives, and status updates should skip tiles that have no external id.

The worker thread that queries ezOpenSDK calls Looper.prepare() at the start. After it sends the device list to mHandler with what set to 0, or when a BaseException is caught, it calls Looper.loop(). The comment above it admits that this blocks the thread, so the thread never returns. The intent of that looper call was probably to keep the thread alive for SDK callbacks. But the result already goes to mHandler, which is not this thread's looper, so nothing needs to run here. Looper.loop() should become a quit of the thread's own looper. Then run() returns and the thread ends on both paths. I could also remove Looper.prepare() entirely, but the SDK call may expect a looper on the calling thread, so keeping prepare and quitting afterwards is the more careful change. The path where ezOpenSDK is null, or where the inner check fails, leaves a prepared looper that is never started. That does not block, because run() simply returns.

The synthetic "动态舒适性" tile is added only for room ids 1026, 1028, 1029 and 1030. It calls dynamicComfortInfo.getOn() and getMode() directly. If showDynamicInfo has not run yet, dynamicComfortInfo is null and the tile throws. The existing convention already says that quick value "-1" means nothing is set up. So a null dynamicComfortInfo should fall into that same branch, and the tile should show as not set up instead of crashing. Skipping the tile would make it disappear and reappear, and changing the order of the data loads is a bigger change than this needs. The other branches read dynamicComfortInfo only after it is known to be non-null.

In the status-update loop, the code calls userDeviceInfos.get(j).getExtDevId().equals(uuid). The comfort tile never sets an ext id, so that call throws. uuid is already checked for null and empty just before. Flipping the comparison to uuid.equals(getExtDevId()) makes tiles without an ext id simply not match. Those tiles do not need a null check of their own.

The comments at all three places need rewording to match the new behaviour. For tests, I would pin down the following. The fetch thread should be dead after it sends the message, and also after a BaseException. Rendering a comfort room with a null dynamicComfortInfo should give the tile a quick value of "-1" without an exception. A status update whose uuid matches one real device should update that device and leave the comfort tile alone.